Several names in the battle code don't match what they hold. The field for the player's current health is called maxHp, yet damage, potions and death all change it. Rename it, and similar misnamed fields, so the code and tests read correctly and nobody mistakes current health for a cap.

BattleScreen.maxHp is the player's current health. Its own comment says so. Enemy strikes lower it, ShopPanel's potion handling raises it and clamps it to hpTable[level - 1], and death drops it to 0. The real ceiling is hpTable. The name invites bugs such as treating it as a limit. I'm renaming the static to hp rather than adding a separate current-health field, because adding one would mean two values to keep in sync for no gain. The same pass fixes related misnomers: SLOT_HEALTH holds reward experience, guardX/guardY mark an exit, the tileTable arrays hold enemy damage, HP and rewards, and the two menu cursors have their names swapped.

This is a pure rename, so behaviour must not change. Every reference has to move with it: ShopPanel, UiImages.drawPowerBars, and the tests in DeathTest, SaveTest, BattleMenuTest and SeaFloorTest. In DeathTest, the existing expectations stay the same with hp in place of maxHp: 8 before the fall, 0 while falling, and 128 after the reset.